The dialog content class that draws eleven small dialog bodies (info, delete and close icons, the three deletion-confirmation messages, the unknown-media-type icon, and the boxed close button) is written against composer internals. It casts untyped arguments, threads change flags and default bitmasks by hand, and builds the error-outline vector path by path. That makes it very hard to read, review or safely change. It should read as ordinary Jetpack Compose code and draw the same icons, descriptions, texts, sizes and colours for every variant. The sibling cleaner-screen content classes need the same treatment.

Right now DialogContentLambda extends Lambda and implements a two-argument function. Its invoke casts p1 to n_2 and p2 to Number. In each of the eleven branches it runs the body unless the flags masked with 0b1011 equal 0b0010 and x() returns true; in that case it calls L() to skip. Each body calls SharedHelpers.ImageVectorIcon, Q0_2.b or p3.b with the composer, a changed mask and a defaults bitmask passed by hand. Strings come through u5.a_2.S, and colours are read from the theme local by field letter (.a, .f, .g). Variant 3 goes further: it builds a Box node by hand with U(), l or d0, the T setters and a composite-key-hash check, then closes it with p(true). Variant 7 builds the Filled.ErrorOutline vector path by path into iconCache.

None of that is logic the app needs. It is bookkeeping that the Compose compiler plugin does when it sees a composable function. So I am making invoke a @Composable operator with no parameters and letting the runtime handle skipping, grouping and defaults. The class keeps its constructor shape, arity plus variantIndex, so construction sites do not change. The arity argument no longer does anything, though. Callers that invoke it as a (Any?, Any?) -> Any? will have to call it as a composable instead, and I still need to check every place that does that.

For each branch I am writing the named API the calls stand for. Q0_2.b becomes Icon, p3.b becomes Text with only the string, u5.a_2.S becomes stringResource, q0_2.h becomes Modifier.size, and the hand-built node becomes Box(boxModifier, Alignment.Center). Colours I am mapping as .a to primary, .f to secondary, .g to onSecondary, and v_2.f to Color.Unspecified. The defaults masks tell me which arguments were left at their defaults, so I can drop those and pass the rest by name: tint on the Icons, and backgroundColor on variants 4 and 7. Variant 0's icon comes from kotlin.jvm.internal.l_2.v(). I am reading it as Filled.Favorite, but that is an inference and should be confirmed visually.

I considered keeping the hand-built ErrorOutline path and the iconCache field. material-icons already provides Icons.Filled.ErrorOutline with the same name and a lazily built cached vector, so I am using that. I am also keeping the compiled form of the class next to the plain one, unchanged, so the two can be compared. I considered keeping a generic lambda base class, but nothing here needs it once invoke is composable.

Some details must survive. Variant 3 stays a 60-unit box with a primary background and RoundedCornerShape(30.dp). Its close icon stays sized 30 with an unspecified tint, so iconSize still drives both the corner radius and the icon size. Variant 4 keeps the literal "Review" description instead of a string resource. Variants 9 and else keep Color.Unspecified as tint, and variant 2 keeps the themed tint. Every branch still returns Unit, now implicitly. The sibling content classes in the cleaner-screen components, such as CleanerAnimationContent, get the same conversion so the screens stay consistent. Their own callers and imports need the same review.

A test should render each variantIndex from 0 through 10 in a compose test rule. It should assert the content description or text each one shows: info, confirm deletion, close, "Review", the three deletion messages, and unknown media type. For variant 3 it should check a 60-unit node holding a 30-unit close icon. A screenshot comparison of the icon variants would catch a wrong icon or colour mapping, especially for variant 0 and the theme colours.